The code that fills the total and elapsed duration labels in the audio player view is noisier than it needs to be. Each call casts the player's millisecond value to long and wraps the formatted time in a string conversion. This happens in both the per-second refresh and the initial setup. I want these calls simplified so they are easier to read, with the labels showing exactly what they show today.

The duration labels are set in two places. One is the refresh routine, which reposts itself every second while playing. The other is the setup code that creates the MediaPlayer from the audio path. Both pass getDuration() and getCurrentPosition() through an explicit (long) cast into formatTime, then wrap the result in String.valueOf before calling setText. formatTime probably takes a long and returns a String; I still need to confirm that. If it does, the cast adds nothing, because an int widens to long on its own. The String.valueOf call is also redundant on a non-null String, so both can go.

The one edge case is null. String.valueOf on a null object gives the text "null", while setText(null) probably leaves the label empty. So I need to check that formatTime never returns null. Nothing else in the file needs to change. I want all four call sites to look the same, so I will update both blocks together. A quick test should check that both labels still show the same formatted text after setup and after a refresh tick, for example at position zero and at the full duration.